The service screen's view model builds its public video state by calling a constructor on the StateFlow interface, which cannot be instantiated. This breaks the build or crashes at startup. The screen needs a read-only video state stream that reflects the mutable one.

ServiceViewModel keeps a private mutableVideoState, a MutableStateFlow that starts with a VideoState meaning no video and no error. It currently exposes it by doing `new StateFlow(this.mutableVideoState)`. StateFlow is an interface in kotlinx.coroutines, so that expression cannot compile, or at best fails at runtime. I want a read-only view that tracks the same value. FlowKt.asStateFlow does exactly that. It wraps the mutable flow so callers cannot cast back and emit.

One alternative the code itself suggests is to assign the mutable flow directly, as uiState does with mutableUiState. That would leak mutability for video state, so I prefer asStateFlow even though uiState stays as it is. The new FlowKt import is needed. Other callers probably only read videoState.value or collect it, so they should be unaffected, but I still need to check them. A test should build the view model and check that videoState.value equals the initial empty VideoState. It should also check that a later update to mutableVideoState shows up through videoState.